The background task that refreshes cache states for the playlist can crash when the audio service connection goes away while it is running. The task checks that the activity's audio service exists, then keeps reading the activity field again for the playlist, current item and play/pause/stream state. If the field changes in between, a later read can be null. The refresh should finish without crashing and use one consistent service throughout.

Right now doInBackground copies activity.currentPlaylist into a local but keeps reading activity.audioService straight from the activity. It checks the field for null once, then reads it again for getPlaylist and getCurrentItem, and again inside the per-track loop for isPlaying, isStreaming and isPaused. The task runs off the main thread, and the activity field is probably cleared or replaced on the main thread when the service unbinds or disconnects. So the null check guards nothing after it. A disconnect mid-loop could throw a NullPointerException, or mix answers from two service instances.

I'll copy activity.audioService into a local AudioService once, next to the playlist snapshot, and use that local for the null check and every call after it. This matches how the playlist is already handled. It is also lighter than synchronizing with the activity or re-checking for null before each call, and re-checking would still leave a gap. If the service disconnects mid-run, the task keeps talking to the old instance. That is fine for a best-effort status refresh: the next run picks up the new state. The isCancelled check on the loop stays as it is. The same pattern is in the sibling activity classes, so each of those needs the same local copy. A test should null the activity's audioService partway through the loop and check that the task completes without an exception. It should also check that the current item still gets STREAMING, PLAYING or PAUSED from the captured service.